ActionDispatcher and the other click and action classes depend on the unclear interfaces tf0.a_2 and tf0.k_2. They are hard to read, and they do not interoperate with Kotlin lambdas. These classes should use the standard Kotlin function types, so callers can pass ordinary lambdas and readers can follow the code.

ActionDispatcher implements a_2 and holds a k_2 callback, which its constructor receives as intentHandler. Going by the rest of the code, a_2 is a no-argument invoke that returns an Object, and every call returns Unit. The callback is probably called with one action chosen by index, falling back to AddressClearAction. These types play the roles of Kotlin's Function0 and Function1, just under unclear names. So I swap the imports and the declared types to kotlin.jvm.functions.Function0 and Function1 and leave the dispatch logic alone.

The same pair runs through many classes: DialogAction, NavigationLambda, StopCallback, TextCopyAction, ListItemAction and others. RouteOverlayLambda also needs n_2 replaced with Function2. All of them have to change together, or constructors will reject callbacks typed the other way. Callers building these objects probably still need a look. A test should check that each index from 0 to 28, plus an out-of-range value, still sends the same action to the callback, and that invoke returns Unit.